HomeFragment has local and field names that say nothing or mislead. The factory method builds the fragment into a variable called `sf`. The home-data call is named `callStockStatsList`, both in `initDatas` and in the `HomeInfoTask` field, even though it fetches home data and not stock stats. The store-sign entity uses an `m_` prefix, which is usually kept for members, on a local. Readers have to work out what each variable holds. Please rename these to names that match their contents. Behaviour must not change, and this fragment should read the same way as the other fragments and activities.

Right now `newInstance` creates a HomeFragment called `sf`, sets `mTitle` on it and returns it. `initDatas` reloads `ExampleConfig.token` from SP, then builds the `webService.getHomeData` call into a local `callStockStatsList` and enqueues `callHomeData` on it. `HomeInfoTask` has a private field with the same name. `doInBackground` calls `getSyncToken`, assigns that field and runs `execute()` on it. Further down, a `RecentlyStoreSignEntity` taken from the response body is stored in `m_storeSignEntity`. It is put in a Bundle under "storeSigndetail" and `BookingOrderActivity` is started with it.

The names are the only problem. `callStockStatsList` looks like it was copied from some stock-stats request. It points the reader at the wrong endpoint. `sf` and `m_storeSignEntity` are just noise. I rename them to `fragment`, `homeDataCall` and `storeSignEntity`. `fragment` matches the name I'm using in `AllGoodsOrderListFragment.newInstance` during the same cleanup. That pass also renames `share` to `hostActivity` in the popup dismiss of `ChekAttendanceActivity`, and `b` to `closed` in `ShopFragment.onBackPressed`. I leave out wider changes, such as merging the two home-data calls or touching `mTitle`. Those would change behaviour, and this should be a pure rename.

Edge cases to watch. The `HomeInfoTask` field is a member of an inner class, so I rename every use of it inside that task. The compiler will flag any I miss, but I'll still grep the project for other uses of the old name. The local in `initDatas` has the same name as the field but lives in the outer method, so the two don't clash. The Bundle key string "storeSigndetail" stays exactly as it is. The comment there says `BookingOrderActivity` reads that key. Only the variable name changes, not the key or the object passed.

There's nothing new to test. The existing behaviour should still hold. The fragment is created with its title. The home-data request is still enqueued with the reloaded token. The task's synchronous execute still returns its response. Booking still starts with the entity under "storeSigndetail". A clean compile plus a smoke run of the home screen and the booking flow should confirm it.